Two order-history records that should be the same do not compare equal. Two freshly built, empty orders are unequal. An order passed through a Parcel (between screens, or on state restore) comes back different from the original: its date and the loosely typed delivery and payment fields (delay, delivery addresses, amount, phone, payment subtype) are dropped. Code that relies on equals or hashCode then treats identical orders as different and loses data. An order and its parcelled copy should be equal with equal hash codes, and two default orders should be equal.

The loosely typed fields of OrderHistory (delay, deliveryAddress1, deliveryAddress2, deliveryAmount, deliveryPhone, paymentSubType) are declared Any? and each defaults to a fresh Any(). The class comment says equality compares those shapes as they are. A bare Any() is only equal to itself, so two default orders always differ on these fields. On top of that, writeToParcel and the parcel constructor never carry date or any of these six fields. A parcelled copy therefore gets the defaults back, a new Any() or whatever date starts as, and never matches the source.

I'll make the defaults null, which is the honest value for "absent" and compares equal to null. I could instead exclude these fields from equals and hashCode, but then two orders differing only in payment subtype or delivery address would count as equal, which is wrong. Then I'll append the missing fields to the parcel format. date goes through writeSerializable/readSerializable cast to Date?, and each Any? field goes through writeValue/readValue with the class loader. The read order in the constructor must match the write order exactly. Adding them after paid on both sides keeps that simple.

The edge case is what Gson puts in these fields. Strings and numbers (a JSON number probably arrives as a Double) are fine for writeValue. Nested JSON probably becomes maps or lists, which Parcel can also write, though I should check that they compare equal after the round trip. The test should deserialize an order with a string paymentSubType and a numeric delay and set a fixed date. It should then parcel it, read it back, and assert that the original and the copy are equal and have equal hash codes. It should also assert that two default OrderHistory instances are equal.